When an existing inspiration note is opened from its link, the detail page should load that note and save edits back to it. Today the page keeps the note id and fetches the note through different fields and a different request than the notes view model that handles saving, so edits can be lost or saved as a new note.

Right now the activity reads the "id" query parameter into viewModel.editingId. When that id isn't -1, it fetches with params.get on vm.apiPath and puts the whole EpisodeResponse into vm.notes through a plain Listener. The notes view model only knows currentId, which starts at -1 and is never given a real id. Its new save will send an id only when currentId isn't -1. So a note opened for editing would probably be saved as a new one.

I'll have the activity write the parsed id into currentId and use it for the fetch, going through the view model's detailPath. I'll switch to get3 with an ItemListener on successListener, so notes receives it.data rather than the wrapper. The behaviour around the id stays the same: a missing id gives -1, no URI data leaves currentId untouched, and a non-numeric id still makes toInt throw. I still need to check that the activity's viewModel is the class holding currentId, detailPath, notes, title and content, since the new text watchers go through activity.viewModel. A test should show that an opened id both drives the fetch and is sent on save, and that -1 skips the fetch.